Activity stories about workouts give only a reference to the workout and its highlights. To show a workout's basic stats in a feed item (distance, duration, average pace, energy burned and steps), a client has to fetch the whole workout separately, even though the story payload already carries these values. The story's workout object should expose these stats directly, so feeds can render them without extra requests. The stats should also survive being passed between Android components.

Today the workout story object reads `highlights` and a workout id from JSON. It exposes the workout reference and highlights, but none of the stats the server sends alongside them. Its `writeToParcel` writes only `workoutId`, and the `CREATOR` reads only that back. So anything added to the object is lost once it crosses a parcel boundary unless I extend both sides. The interface gets the matching getters and a doc comment stating the units: meters, seconds, meters per second for average pace (a speed, despite the name), and joules.

I'll deserialize the values as boxed `Double` and `Integer` fields keyed `distance`, `duration`, `avg_pace`, `energy_burned` and `steps`. Stories may leave any of them out. Distance, duration and pace are core to any workout, so their getters return a primitive `double`, with 0 when absent, which keeps callers simple. Energy and steps often don't apply (no heart-rate data, no step counting), so I return them as nullable `Double`/`Integer`. That way a caller can tell "not recorded" from zero instead of showing a misleading 0. For parceling I use `writeValue`/`readValue`, not `writeDouble`, because the primitive writers can't carry null. Boxed values keep the absent state intact across a round trip.

The read order in `createFromParcel` has to match the write order exactly. Each new value goes after `workoutId`, read with the right class loader and cast. The other pieces in this batch, the workout's social settings and the privacy description, are separate additions. A test should parcel an object with every field set and one with energy and steps null, then check they come back equal and still null. It should also check that a JSON story missing distance, duration or pace gives 0 from those getters.